Comments in the match test helpers and related integration tests carry short tags like "J3", "J14" and "J15". These tags point at nothing a reader can find, so they confuse more than they explain. The comments should read on their own, with the tags dropped.

In the match helper, the comment before setting GameCanvas extraFlag to matchesFinished mentions the two first-match lessons with a trailing "(J3)". The javadoc on leaveReplay describes the goal scene and the replay that LSK leaves, and tags it "(J15)". The pause test's class javadoc opens with "J14:". These labels probably came from some earlier checklist. Nothing in the code explains them, so a maintainer can't follow them anywhere.

I'll remove the tags and keep the rest of each sentence as it is, because the prose already says what matters. I could define the tags somewhere instead, but that would only keep references alive that nothing else uses. None of this touches behaviour: the waitFor on stage2, the sleeps and the key presses all stay the same. Other test files that carry the same kind of tag probably need the same edit, so I'll search for them. No new test is needed because only comments change. The existing integration tests should still pass unchanged.